The cart goods adapter takes its click listener as a raw IOnItemClick. That means callers get an untyped item and need casts, while the other list adapters give back their row bean directly. Make cart item clicks hand back a CarGoodsListBean, so handlers are checked at compile time and match the rest.

Right now CardGoodsAdapter stores and accepts a raw IOnItemClick. The other adapters, such as HotTipAdapter, SearchPlaceAdapter, HomeSpicesAdapter and ChargeHistoryAdapter, take IOnItemClick parameterised with their own bean. For that to work, the interface is probably generic now, and with the raw type here callers get unchecked warnings and an Object item they must cast. I will type both the field and the constructor parameter as IOnItemClick<CarGoodsListBean>. The adapter already binds CarGoodsListBean rows from mList, so passing the bean to the listener needs no conversion. I am keeping the constructor's list-by-reference contract as it is.

Every place that builds this adapter has to change too, probably the cart screen. Its anonymous listener or lambda needs to declare CarGoodsListBean as the item type and drop any casts. I still need to look at those call sites. There is no runtime behaviour to test. The useful check is that the project compiles with no raw-type warnings for this adapter, and that a tap or a +/- press hands the caller the same bean that sits in its list.